The order screens carry leftover noise in how they reach their context. They use needlessly qualified references such as `OrderFragment.this.context`, redundant casts of the hosting activity to `Activity` from inside an activity, and a cast to `Serializable` with an unused import. These make the click handlers and error toasts harder to read. Please tidy these call sites without changing what the screens do.

In the order fragment, the item-click listener, the phone-number check in the query handler, and the request-failure callback all reach the fragment's `context` field as `OrderFragment.this.context`. The anonymous listeners don't declare their own `context`, so the plain name resolves to the same field. I'll use `context` directly when building the detail `Intent`, when casting to `Activity` for `overridePendingTransition`, and in the "请输入手机号码" and `request_fail` toasts. The cast to `Activity` has to stay in the fragment, because a `Fragment` has no `overridePendingTransition` of its own.

In `NoteActivity`, the listener casts `context` to `Activity` even though the enclosing class is the activity, so I'll call `overridePendingTransition` unqualified. `putSerializable` already accepts `list.get(position - 1)` as-is, so the element type is probably already `Serializable`, and the `(Serializable)` cast and its `java.io.Serializable` import can go. The `position - 1` offset for the pull-to-refresh header stays as it is. In `CashDetailActivity.getDate`, `getWindowManager()` on the activity itself replaces the cast.

Behaviour should be identical. The thing to confirm is that none of these anonymous classes shadows `context`. A quick manual check should confirm that tapping an order opens the detail screen with the slide animation, and that the toasts still appear.